The shared test helper for tapping a control on a page calls the view's click handler directly. It ignores whether the view is actually visible, on screen, or covered by something else such as a dialog, another page, or a view laid over it. A test can therefore pass even when a real user could never reach that button. Clicks in the tests should behave like a finger on the screen, so the tests fail when a control cannot really be tapped.

Right now `click(Fragment page, int id)` finds the view and calls `performClick()`, then idles the main looper. That bypasses hit testing completely. It never checks where the view sits, whether a scrolling page would need to bring it into view, or whether something on top would take the touch. I want the click to go through the window instead. First I idle the looper so pending layout settles. Then I ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, so a scrolling page scrolls to it. I take its centre from `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP to the activity's decor view. Whatever is topmost at that point receives them, which is exactly the behaviour I want to expose.

I considered simply checking visibility before `performClick()`, but that would still miss overlap and off-screen positions. If the centre falls outside the decor view's width or height, I fail with a message giving the coordinates rather than dispatching into nothing. This depends on `controller` holding the current activity, so tests that build their own activity, like the start test, need to set it. Pager tabs in the settings tests probably need frames drawn before the page has moved into place, otherwise the touch lands on the wrong page. The tests should show that each click reaches its intended control.